The barometer screen's composables still pass their click and parameter lambdas around as unclear single-letter-style types such as hv4 and jv4, and the file lacks the standard Compose runtime and Kotlin function imports. We want these lambdas typed as the ordinary Kotlin function interfaces, matching the rest of the UI code, so the file reads clearly and stays consistent with its sibling component files.

Right now the card in BarometerComponentsKt builds its clickable modifier by casting the remembered click object to hv4 before handing it to va8.c. Further down, the remembered ActionHandlerLambda is cast to jv4 and stored as the parameters used in the view-model setup, just before gh7.a looks up a ViewModelStoreOwner. Those names say nothing about arity. From how they are used, hv4 is probably a no-argument callback and jv4 a one-argument one. So I'll cast to kotlin.jvm.functions.Function0 for the click and Function1 for the parameters. I'll also import Composer, ScopeUpdateScope, CompositionLocalMap, ComposeUiNode, Function0, Function1 and Function2, the same block the sibling files in this sweep get. A local alias might look simpler, but the other screens use the real interfaces, and one convention is easier to maintain.

The runtime objects don't change: the same remembered instances go through updateRememberedValue and reach the same calls. The risk is a mismatch. If va8.c or the view-model factory is still declared with the old parameter types, the new casts won't compile, or will fail at runtime if the lambda classes don't implement the standard interfaces. I still need to check those signatures and what ActionHandlerLambda and the click object implement. A useful test renders the barometer card, clicks it, and confirms navigation happens with no ClassCastException. It should also confirm that without a ViewModelStoreOwner the composable still returns early through x10.p.